The database helper's lookup methods for states, provider types and insurances leave their query cursors open after reading the rows. Over repeated calls this leaks cursors and triggers Android's unclosed-cursor warnings. Each lookup should release its cursor once it has built its list.

Each of the three getters (getStates, the provider-type getter and the insurances getter) runs a query, walks the Cursor with moveToFirst and a do/while on moveToNext, builds model objects, logs "GOT !" and returns the list. None of them ever calls close on c. The cursor therefore holds its window until garbage collection, and repeated calls from the UI can exhaust cursor resources and make StrictMode complain.

The fix is to call c.close() right after the iteration block and before the log and return, so the cursor is closed whether or not any rows came back. A try/finally would also cover an exception thrown while reading columns. For now a plain close is enough, and it matches how the methods are written. Other query methods in this class probably need the same check. A test should call each getter repeatedly and confirm that the returned lists are unchanged and that no leaked-cursor warnings appear.